The favourites calls (add or remove a favourite ad, add or remove a favourite user, and list favourites or their ids) address the account as "me" and make every caller hand over an Authorization header by hand. Favourites should instead be addressed by the logged-in user's id, like the other per-user endpoints. Authentication should come from the app's shared session handling rather than from each call site. That keeps token handling in one place, and the heart toggle and the favourites lists should keep working when a session token is refreshed.

Today every method on FavouritesClient targets a path under api/v1/users/me/favourites and takes an @Header("Authorization") string as its first argument. The server works out the user from that header, and the caller is responsible for building and passing the token on each request. This applies to all eight methods: addFavouriteAd, removeFavouriteAd, getFavouriteAds, getFavouriteAdsIds, addFavouriteUser, removeFavouriteUser, getFavouriteUsers and getFavouriteUsersIds.

The problem is that authentication lives in two places. The app builds its clients through ServiceFactory with NetworkSettings, and interceptors such as ExpiredTokenExecutor can be attached there, so token handling is probably meant to sit at that layer. A header passed per call bypasses it. The caller has to fetch the token itself, and if the token is refreshed after a 401, a header captured before the retry may no longer match. The "me" alias also sets these routes apart from the rest of the per-user API. My plan is to put a {userId} path segment in place of "me" and take the id as a @Path("userId") parameter. I will drop the Authorization parameter and the now unused Header import. The bodies, the adId path, the cursor query and the return types stay the same.

I could keep the "me" paths and only remove the header parameter. That still leans on the server resolving "me", though, and it stays out of line with the id-based routes. I could also keep both the header and the id, but then token plumbing would remain in every caller. Passing only the user id keeps the interface narrow. The caller already knows who is logged in, and the session storage holds the logged-in user id.

Every caller has to change with this. FavouritesNetwork probably builds the Authorization value today and must pass the user id instead. The repository's toggle and list methods should take or look up that id, as in toggleFavouriteAd("u1", "42"). Whatever builds the FavouritesClient in production also needs a look, to confirm it goes through the session-aware configuration so requests still carry credentials. On edge cases, a null or empty user id would produce a malformed path, so callers should only reach these methods with a user logged in. The DELETE for favourite users keeps hasBody = true, and only its path gains the id.

A test should drive the repository through FavouritesNetwork against a mock server and check the recorded requests. It should confirm that adding and removing an ad hit api/v1/users/<id>/favourites/ads and .../ads/<adId>, and that no "me" segment appears. It should also check that the toggle's returned id list reflects each response, and that a favourites list response is mapped into the listing the screen shows. Separately, a 401 on a session-aware client should trigger a token refresh and a resend.